Several Robolectric test classes each start and stop the stub content server themselves, copying the same static setup and teardown. One class already goes through the shared startServer helper. I want one shared way to run the server around a whole test class, so the lifecycle lives in one place and stays consistent.

Right now FrameListLoaderTest keeps a static ContentServer field. Its @BeforeClass builds a ContentServer on "stubs/content" and ContentServer.PORT, and its @AfterClass stops it. BlenderMainActivityTest and OverlayMainActivityTest repeat the same code nearly word for word. MainActivityTest differs only in calling CollageTests.startServer(). So any change to the server's directory or port has to be made in four places. A class that forgets the teardown would probably leave the port held for the next class.

I'll give CollageTests a public factory that returns a JUnit ExternalResource. Its before() calls startServer() and its after() calls stop(). Each test class then holds a public static final @ClassRule field. I'm choosing a rule over a shared abstract base class because these tests have different activity fields and setups. A rule also gets stopped by JUnit even when a test fails. The startServer() helper stays as it is, so MainActivityTest's old path and the new rule share the same construction. In FrameListLoaderTest this also leaves the File and contentserver imports unused, so I drop them. The rule field must be public and static for @ClassRule to apply. The existing tests in these classes that load content should still pass and are enough to show the server starts.